The GIF dubbing screen has several bugs that together make recording and publishing unreliable. The elapsed-time display shows wrong minutes depending on the device's time zone. When publishing fails, the progress dialog stays up and the user is not told anything. Changing the voice or starting playback can crash or behave wrongly when no mixed audio file exists. Playback keeps reusing an old mix after more recording has been added. Discarding a dub on back-press leaves the timer running. The timer should show correct durations, failures should be reported with a message, and these edge cases should be handled without crashes.

The timer label is built with a SimpleDateFormat using "mm:ss", applied to a millisecond count. That formatter reads the value as an instant since the epoch in the device's default zone. In zones with a non-whole-hour offset, the minutes come out shifted. Setting the formatter's time zone to GMT once, in an instance initializer next to the field, makes 65000 ms format as "01:05" as the existing comment promises. Computing the minutes and seconds by hand would also work, but the formatter is used elsewhere, so fixing its zone is the smallest change.

The publish callback only handles the success branch. It clears the audio folder and finishes the activity there, but there is no else branch. On failure, mProgressDialog stays visible forever. I add an else branch that dismisses the dialog, nulls it, and shows a "发布失败" toast, matching the other toasts in the file.

mixAudioFile can probably return null when nothing has been recorded. The voice-change thread calls getPath on the result without checking, so it crashes on its background thread. I guard the soundStretch call and still clear isChanging and send MSG_WHAT_CHANGE_VOICE_SUCCESS, so the UI does not hang in the changing state.

In the dub-time handling, currentPath is filled only when it is null. Once set, later recordings never get remixed, and the measured duration goes stale. I remix every time instead. That costs a little work but keeps the duration honest.

The playback precondition is also inverted. It only complains when audioFile is non-null and missing. When targetPath is null and mixing returns null, the code carries on with nothing to play. The check should fire whenever targetPath is null and the mixed file is either null or absent. When targetPath is set, audioFile stays null on purpose and must not trigger the toast.

In the give-up dialog, I remove dubTimeRunnable from mHandler before finishRecord and handleBackPress, so the timer stops ticking against a torn-down screen.

Tests should check that the formatter gives "01:05" for 65000 under a non-GMT default zone. They should check that a failed publish dismisses the dialog. They should check that voice change and playback with no recording neither crash nor leave isChanging stuck. They should check that the playback toast appears only when there is no target path and no usable mix.